The editor's tab listener is written against single-letter TabLayout members: an interface called d_2, callbacks a, b and c, and a field e for the tab's custom view. These are unreadable, and they break whenever the library is updated. The listener should use the library's public tab-selection API, and its selection styling should behave exactly as it does now.

EditorTabListener implements TabLayout.d_2 and overrides a, b and c. It reads the custom view through tab.e. Judging by the bodies, c styles the selected tab, b resets the deselected tab, and a does nothing. So c corresponds to onTabSelected, b to onTabUnselected, and a to onTabReselected. The same mapping appears in the other category fragments that are being converted, which gives me confidence in it. I will implement TabLayout.OnTabSelectedListener and swap tab.e for tab.getCustomView(). The null check on the custom view stays, so tabs without a custom view are still ignored. The bodies that set colours and the indicator are left alone.

The fragments also write tab.e directly and call b(), and they poke at tabLayout.R. Those places switch to setCustomView and addOnTabSelectedListener. This class only reads the custom view, so I probably don't need to touch it beyond the renames, but whatever registers this listener still needs checking. A test should select one tab, then another, and confirm the title colour and indicator visibility flip correctly for both. It should also confirm that a tab with no custom view does not crash.